The online-audience list in this component still reads the admin list as audience entries. `IChannelLinkCore.getAdminList()` now returns admin entries as their own admin-info type, not as audience entries. On refresh, the component must keep loading the channel's admin list and passing it to the audience adapter as before.

On refresh, the component clears the adapter. It then reads the admin list from `IChannelLinkCore.getAdminList()` into a `LongSparseArray<AudienceInfo>`. If that list is non-null and non-empty, it passes it to `audienceAdapter.updateAdminList`; otherwise it takes the else branch. The core now returns `LongSparseArray<AdminInfo>`, from `com.garvato.core.channel`. The local declaration no longer matches, so I need to change its type and import `AdminInfo`. The refresh logic and the null/size check stay as they are.

Casting or copying the entries back into `AudienceInfo` would hide the new contract, so I'd rather not. That means `updateAdminList` in the audience adapter probably has to accept `LongSparseArray<AdminInfo>` too. I still need to check that, and any field it reads from each entry. A test should check that a refresh with a non-empty admin list still fills the adapter's admin section, and that a null or empty list still takes the else path.